The hero strengthening screen's owning class is still named StrengthenPage, but it is really the hero patronize window. That name misleads anyone working on it. Rename it to HeroPatronizeWindow and update every helper that refers to it, with no change in behaviour.

DelayedRemoveTask keeps a final host reference typed as StrengthenPage and takes one in its constructor. When the session's current hero differs from host.lastHeroId and host.locked is false, it calls the static StrengthenPage.reloadCurrentHero(host). Once the owning class becomes HeroPatronizeWindow, that field type, the constructor parameter and the static call site all have to follow. Otherwise this file stops compiling. The condition and the fields it reads (lastHeroId, session, locked) stay exactly as they are.

I am doing a straight rename rather than adding an alias or subclass under the old name, because two names for one window would keep the confusion alive. FadeOutListener and StrengthenTask need the same retyping. StrengthenTask calls updateSlotView, updateProgress, onStageAdvanced and showBonus statically, and those calls must point at the new class. Whoever constructs these helpers probably needs updating too, and I still need to check that. No new logic is involved, so a successful build plus a check that the reload still fires only on hero change while unlocked is enough.